The auth-failure OCR suggestion screen still uses the app's old storage and toast helpers. It writes the face image under StorageUtil's root path and shows errors through the app-local ToastUtil. Other screens are moving to the shared library's toast utility and a common app-directory location. This screen should do the same, so that errors look alike everywhere and captured face images go into the same app directory that other screens use.

Right now AuthFaildSuggestOcrActivity shows a failure from the presenter callback in handleError with ToastUtil.show(throwable.getMessage()). uploadFaceImage builds the face image path as StorageUtil.getRootPath() plus "/megLive". It writes the bytes there with FileUtil.writeBytes and then hands the path to userBizHandler.verifyMegLive. Across the auth and profile screens the old StorageUtil and ToastUtil are being swapped for StorageDirs.getAppDirectory() and the library's ToastUtils. If this activity keeps the old helpers, it is the one screen still tied to them and cannot be cleaned up with the rest.

The swap is a one-for-one exchange of imports and call sites. The message stays the throwable's message, and the file still ends in "/megLive", so only the base directory may differ. I still need to check whether getAppDirectory() points to the same place as getRootPath() did. I also need to check that the directory exists before writeBytes runs, because the write would otherwise fail and verifyMegLive would get a path with no file behind it. A test should confirm that the face image lands under the app directory and that verifyMegLive gets that path. It should also confirm that an error still hides the progress dialog and shows a toast.